When a user denies the phone-state or camera permission on the splash screen, the app asks again every time, even after the user has chosen "don't ask again". At that point the system no longer shows the dialog, so the app sits on the splash screen indefinitely. It should keep re-asking only while asking is still possible, and otherwise carry on into the app.

Today the permission-result handler in SplashActivity calls initApp() only when both READ_PHONE_STATE and CAMERA are granted. Any other result re-requests both permissions with request code 1. Once the user has denied for good, the system returns a denial straight away. The request then fires again, and the user never gets past the splash screen. I can tell the two cases apart with shouldShowRequestPermissionRationale. If it is true for either permission, asking again still makes sense, so I keep the re-request. If it is false for both, the system will not prompt any more, so I fall through to initApp() and let the app go on without the permissions. That is narrower than always proceeding on denial, which would drop the re-ask behaviour for users who only said no once.

The existing test checked that a second request with code 1 goes out and that the activity is not finishing after five seconds of idling. I'm renaming it and extending it to cover the whole sequence. With the rationale flag set for READ_PHONE_STATE, a denial must trigger another request, and the activity must not be finishing after five seconds of idling. After I clear the flag and clear the started activities, the same denial must start no new request, and the login screen must open after the usual delay.